The level screens call the shared scene helpers under different names for the same jobs. Some screens use disposeSafely, others use disposeTexture or disposeStage. Origins are set with either prepareActor or centerOrigin. The opening door sequence is started by either setupScene or setupLevel. The linear easing is also referenced in two styles. This makes screens hard to compare, copy from, or update together. Every screen should use a single consistent set of helper names and the same easing reference. Each level should look and behave exactly as it does today.

Right now this level screen leans on SceneUtils for four routine jobs. It releases textures and the stage in dispose through disposeSafely. It centers the origin of the numbers image, the button, both lamps and the arrow through prepareActor. It kicks off the level intro with the door frames through setupScene. Its arrow tweens ease with Linear.INSTANCE. That covers the fade-in from alpha 0 to 1 over 2 seconds and the endless 0.7-second pulse between 0.9 and 1 scale. The neighbouring screens do the same jobs under other names. Level96Screen matches this one. DoorPuzzleScreen4 uses centerOrigin and setupLevel. ButtonSequenceScene uses disposeTexture and disposeStage. Nothing here is broken. The problem is that one operation has three or four spellings, so a fix in one screen does not carry over to the others.

I want one vocabulary across every screen. Disposal goes through a single dispose overload that takes either a texture or a stage. Origin centering goes through setCenterOrigin, a name that says what it does, which prepareActor does not. The intro goes through showLevelIntro, which describes what the player sees rather than a vague "setup". Easing uses Linear.inOut throughout. I could keep the old names as thin aliases, but then the drift stays possible, and it is exactly what I am trying to end. It is better to move every call site over in the same change, since the other screens are being touched anyway.

The renames have to keep behaviour identical. The old disposeSafely name suggests it tolerates a missing resource. I still need to confirm that the single dispose does the same null check. In ButtonSequenceScene a comment notes that sceneHelper only exists after show(), so dispose expects show() to have run. In this file effects.dispose() is called directly and stays that way, so I leave its position in dispose alone. The lamp texture is shared by both lamps and is released once. That must stay true, so I do not add a per-lamp release. For easing, a linear curve has no real "in" or "out" shape. Linear.inOut should produce the same interpolation as Linear.INSTANCE, but I should check it in the tween library rather than assume it.

The arrow is built and origin-centered in show but only added to the stage later by showArrow. Centering must still happen before the pulse tween scales it, or the pulse would grow from the corner. Since setCenterOrigin is meant to be the same operation as prepareActor, the order stays correct as long as I only rename the call.

Everything else follows the same pattern. Level96Screen, DoorPuzzleScreen4, ButtonSequenceScene and probably the rest of the level screens need the same substitutions. SceneUtils itself has to expose the new names, and the old ones should go once no caller remains. A project-wide search for the old names should come back empty before I finish.

For testing, the build is the first check. After that, each affected level should be opened and exited. I want to confirm that the intro doors still play, that the numbers image starts fully transparent, and that the arrow fades in and pulses around its center. The lamps and button must still respond to taps, and disposal must run without errors, including when a screen is left early.